The class comment on PromotionJobsTest lists only the promotions hub (K5), the bargain and wishing-wall pickers (K8, K10), event sign-up (K12, K11) and lottery (K14). It omits seckill, group buy and buy-and-give made on their forms (K7, K6, K9). The comment should name every area-K job the class drives, so readers can see what is covered.

Today the Javadoc on PromotionJobsTest names the hub by status (K5), the bargain and wishing-wall time pickers (K8, K10), an event sign-up saved and published (K12, K11), and lottery set-up with its prize (K14). It says nothing about seckill, group buy or buy-and-give. The sibling SalesJobsTest comment is also being widened, to add K1, K3, K4, K16, K18 and K19. Together these comments work as an index of which area-K jobs each class exercises, and an incomplete index misleads anyone mapping jobs to tests.

I am rewriting only the comment. I add "seckill, group buy and buy-and-give made on their forms (K7, K6, K9)" after the hub entry and keep the existing entries in their current order, rewrapping the lines. No code changes here, so nothing needs a new test. I still need to check that test methods for K7, K6 and K9 actually exist in this class, so the comment does not claim coverage the class lacks.